The screen-handler tests should only check what a user can actually trigger through the app's screens. One test instead calls a location-prompt failure listener directly with a hand-built exception and checks the request code. That ties the suite to internal helpers rather than to real behaviour, so it should go.

Today `aResolvableLocationFailureAsksTheUser` launches `StoreViewActivity`. It then reaches into `services.LocationPrompt.failureListener(activity)` and feeds it a bare `ResolvableApiException()`. It asserts that the next activity started for a result uses request code 222. No screen action leads there. The test drives an internal hook with an exception built just for the test, so it pins an implementation detail rather than behaviour. The same cleanup is happening in neighbouring suites: direct `OrderRatingHandler.rate` calls become taps on the rate-order card, and `EMAIL_VALIDATOR` calls become typing into the privacy popup.

I could rewrite this one to go through the UI, but a resolvable location failure would need the location service itself to fail in the test environment. I don't have a clean way to do that, so I'm deleting the test outright. With it gone, `shadowOf` has no other use here and its import goes too. The swipe-refresh test that resets `page` and `nextCursor` stays as it is. I should check whether the `launch` helper and the `StoreViewActivity` reference are still used by other tests in this file.